The enum that names the kinds of message (admin, user and file) is called MessageType2, and that name says nothing useful. The trailing "2" reads like a leftover from an earlier type, and it invites confusion with the raw string messageType that MessageFactory already takes. We want the enum to carry a clear name that describes what it represents, with every place that uses it updated to match. Message creation must behave exactly as it does today: same codes, same message classes, same null for unknown codes.

Today createMessage2 in MessageFactory takes a four-letter code and maps it onto the enum. AEDI, ADMM and BRDM become ADMIN_MESSAGE. FEDI and FILE become FILE_MESSAGE. MEDI and MESG become USER_MESSAGE. Any other code gives null, and the function returns early after a dev log. A second `when` then builds a UserMessage, FileMessage or AdminMessage from the context, channel manager and payload. The logic is fine. The problem is the enum's name: MessageType2 sits right beside a String parameter called messageType, so readers have to work out which "type" is meant.

I am renaming the enum in package app.message.sender to MessageKind. Its own doc comment already calls these "Kinds of message", and the new name no longer clashes with the string code. I considered a typealias that would keep MessageType2 alive during a transition. That would only leave the ambiguous name around, and the rename is mechanical, so I am not doing it. The constants ADMIN_MESSAGE, USER_MESSAGE and FILE_MESSAGE keep their names. That means only the type name changes here: the import, the declared type of the local `type`, and each qualified reference in both `when` blocks.

The second `when` is exhaustive over the enum's three constants and has no else branch. Nothing is added to the enum, so it still compiles. Beyond this file, any other file that imports or names MessageType2 has to be updated too. I still need to search the project for those uses, including tests and any reflection or serialization that relies on the enum's name.

A test should check that each of the seven codes produces the expected message class and that an unknown code returns null, so the behaviour is pinned down across the rename.